The optional-field helpers in PortableCodecs rely on the serialization library's own optional-field behaviour, which probably differs between the library versions we support. On some versions a field that is present but malformed is silently read as missing, hiding data errors. On some, a value equal to the fallback may or may not be written out. I want one consistent behaviour everywhere: an absent field reads as empty or the fallback, a present but invalid field is a decode error, and a fallback-equal value is left out when encoding.

Right now both optionalField overloads forward to codec.optionalFieldOf, with or without a fallback. Their behaviour therefore comes from whichever library version is on the classpath. As I understand it, older versions are lenient: a present value that fails to parse turns into an empty Optional. They also probably differ on whether a value equal to the default gets encoded. For a class meant to behave the same across versions, that is exactly the drift I need to remove.

I'll write the single-argument form as a small MapCodec of my own, built only on primitives that are stable across versions. keys reports just the field name. decode looks the name up in the MapLike. A null lookup means absent and gives success with an empty Optional. Anything else goes through codec.parse and is wrapped in Optional, so a parse failure comes back as an error. encode adds the field only when the Optional is present. It hands the DataResult from encodeStart straight to prefix.add, so encode failures still propagate. The fallback overload then becomes an xmap over that codec. Empty maps to the fallback, and a value equal to the fallback (compared with Objects.equals, so a null fallback is tolerated) maps back to empty and is omitted. I'm layering it rather than writing a second MapCodec so the strictness rules stay in one place.

Callers that depended on lenient decoding will now see errors; those probably need a look. Tests should pin down five cases: absent field decodes to empty or the fallback; a valid present field decodes; a malformed present field fails; an empty Optional encodes with no key; a fallback-equal value encodes with no key while a different value is written.